PartyMsgBadgeLayout cannot bind or read its user badge row through ViewBindingHolder. It needs a bind entry point and views named contribute value, new-user icon, member info and owner icon. Without them, the badge layout cannot be wired up or compiled against the shared holder.

ViewBindingHolder is one shared binding that serves many layout types. It keeps its views in generic fields like titleView, nameView, listView and iconView, and bindPartyMsgBadge fills them for the badge row (layoutType 12). PartyMsgBadgeLayout expects the standard ViewBinding shape: a static bind(View) plus getters named for its own views. Neither exists on the holder, so that consumer has nothing to call. I could rewrite PartyMsgBadgeLayout to use the generic fields, or write a separate binding class. Both spread more churn than a thin adapter does. So bind delegates straight to bindPartyMsgBadge, and each getter casts one generic field. The other bindings (MultiLayoutBinding3, PartyBoostBinding, VariantViewBinding) get the same kind of named-getter layer.

The risk is in the casts. They only hold for a holder built by bindPartyMsgBadge. Calling getIvNewUser on a holder bound for another layout type would probably throw ClassCastException. Before relying on them, I need to confirm that bindPartyMsgBadge really puts FrameImageBinding in titleView, an ImageView in nameView, AvatarItemBinding in listView and an ImageView in iconView. A test should inflate the badge layout, call bind, and check that each getter returns a non-null object of the right type. It should also check that bind and bindPartyMsgBadge hold the same views.